The call-theme preview screen loads its background wallpaper through unclear single-letter Glide calls. These are hard to read and tied to internal names that can change. The wallpaper loading should use Glide's public, readable API so the code is maintainable and clearly correct.

When the wallpaper is not custom, CallThemePreviewActivity loads wallpaperPath into imgBackground through chained calls such as Glide.a(this).k.c(this).l(...).y(...) in one spot and Glide.f(this).l(...).y(...) in another. Those names hide what happens. Read against Glide's API, the first gets the Glide instance, takes its request manager retriever, and asks it for a RequestManager for this activity. The second is the usual with(this) entry point. In both, l is load and y is into. So I rename them to the public methods. The first keeps its longer form, Glide.get(this).getRequestManagerRetriever().get(this), rather than being folded into with(this). That keeps the change purely a matter of naming and leaves behaviour alone.

The custom-wallpaper branch, which calls setImageURI, stays as it is. Other files get the same treatment. AddToFavActivity's rvContacts.h becomes addOnScrollListener, and further call sites probably need a look too. A useful check is that the preview still shows the wallpaper at wallpaperPath for both entry paths.